The AlbumManager helper called selectAll does not select anything. Its own doc says it changes only the enabled flag of the selected photos, not the checked flag, so the name misleads readers of the multi-select OK handler. It needs a name that says what it does.

In the OK handler of PhotoMultiSelectActivity, when at least one photo is selected, the code calls AlbumManager.selectAll(true) if the original option is not offered or its box is ticked, and selectAll(false) otherwise. Then it broadcasts MULTI_SELECT_OK with the flag. Anyone reading that call would assume every photo gets selected. In fact, the method's doc says it walks getSelectedPhotos() and changes only the enabled flag, leaving the checked flag alone. The fix is a rename to setSelectedPhotosEnabled. It is only a rename, so I will leave the iteration itself as it is.

I rename the method in AlbumManager and update both calls here. I also reword the comment above them, which names the method. Any other callers of selectAll in the project still need a search, or the build breaks. Behaviour should not change, so the only useful test is that the project compiles. If there is an existing test of the enabled-flag toggle on selected photos, it should still pass under the new name.